The receipt-view action still calls Start.showReceipt with a null cast to DisplayContext. The start panel's help and document entry points are being unified on a single help-context type, and this action must follow so that it compiles again and resolves to the right overload.

ReceiptViewAction starts an application operation and calls Start.getInstance().showReceipt((DisplayContext)null) inside a try. A finally block ends the operation and clears the wait cursor. The cast is there only to choose one overload of showReceipt. If Start's overloads now take HelpContext instead of DisplayContext, the old cast either no longer compiles or picks the wrong method. The sibling actions, HelpAction and PdfPrintAction, are moving to HelpContext for the same reason. So I change the import and the cast to HelpContext and leave the operation and cursor handling as they are.

Dropping the cast is not an option. With several overloads, a bare null would probably be ambiguous. The null argument itself stays. I still need to check that Start.showReceipt(HelpContext) exists and treats null as "no context", and that no other caller or overload still uses DisplayContext. A test should confirm that the action reaches the HelpContext overload with null and that endOperation and the cursor reset still run when showReceipt throws.